Reading the current account connection state or a room's chat type still goes through explicit casts, as if those state values were untyped. The state holders are meant to expose properly typed values, so these casts are noise and hide type mismatches. Reads of these states in the room switching flow and similar call sites should be plain, typed reads, with runtime behaviour unchanged.

In SwitchingSuspendLambda, the connection state is read from `sessionState.flow.getValue()` twice, once before each TeamPk loader, and each read is cast to `AccountState`. The platform value from `ts.roomState.getPlatformFlow().getValue()` is cast to `ChatType`. The casts are there probably because those getters were untyped, returning a plain object. With the flows now probably carrying their element type, the casts add nothing. I only drop them and keep the declared local types, so the compiler checks that the getter really returns `AccountState` or `ChatType` and does not hide a mismatch. The same cleanup applies to the other reads of the account state view and member role. I leave casts whose source is still untyped, such as the `SeatMode` read of the seat config mode or the `PkRoomState` copies, until those holders are typed as well.

Behaviour must stay the same. The state is still read fresh before each loader. A loader runs only when that read is a `ConnectedState` and `checkAndMarkKey` returns false for its key. The rejoin still happens only when the chat type equals `ChatType.TEAM_PK`. The main check is that everything compiles without the casts. A test should pin down that the loaders are skipped when the state is not connected and that the rejoin happens only for TEAM_PK rooms.